The select dialogs, including the group picker, no longer fit the shared select-dialog base: it probably now expects the repository, the selection type and the single-select listener as properties, not getter and setter methods. They must compile against it and behave exactly as before.

Today SelectGroupDialogFragment overrides getSelectableRepository() to return the injected groupRepository. It overrides getSelectionType() to read the "com.norletix.go_app.noneable" flag from the arguments. newInstance calls setSingleSelectListener(listener) on the new instance. Because the base now probably declares these as overridable properties, I have to override selectableRepository and selectionType as vals and assign singleSelectListener directly.

I use custom getters rather than initialized vals. The arguments and the Hilt-injected repository are not ready when the fragment is constructed, and FuelUnitRepository and MeterUnitRepository must still be built on each access. The other select dialogs need the same edit. In the contact dialog's apply block the listener names match the parameter names, so that assignment needs a check for shadowing. A test should confirm that the group dialog gives the same selection type when the flag is true, false or missing, and when there are no arguments at all, and that the listener set in newInstance is the one that gets called.